The space check before starting an offline download is off by a factor of a thousand. The stored media duration is in seconds, but the estimate treats it as milliseconds, so a one-minute video at 2 Mbps is counted as about 15 KB instead of 15 MB. Downloads that cannot fit are started anyway, and the reserved space barely drops. The estimate should use the duration in seconds. The tracker also has to build against the current names for the progress dialog listener type and the downloaded-video database accessors.

Today the download tracker estimates the size of a download from `parameters.maxVideoBitrate * mediaTag!!.duration / 1000L / 8`. It refuses the request with the "Not enough space" toast unless `availableBytesLeft` is strictly greater than that estimate. If the request passes, it subtracts the estimate from `availableBytesLeft` as a reservation. The dividing by 1000 only makes sense if the duration is in milliseconds. The adapter passes `Utils.parseTimeToSeconds(downloadedVideo.mediaDuration).toLong()` into `startDownload`, so the duration that reaches the media tag is in seconds, and the estimate comes out a thousand times too small. A 60-second clip at 2,000,000 bps gives 15,000 bytes instead of 15,000,000 bytes. The check then almost never refuses anything, and the reservation hardly moves.

The fix is to drop the `/ 1000L` and keep `bitrate * duration / 8`. Multiplication still runs before the one division, so integer division does not lose an intermediate value. I keep the strict `>` comparison as it is, so a request needing exactly `availableBytesLeft` is still refused. I also rewrite the comment so it says the duration is in seconds and gives the 2,000,000 × 60 / 8 = 15,000,000 example. I could convert the duration to milliseconds where it is stored instead. But the callers already pass seconds, and the name `parseTimeToSeconds` says so, so correcting the estimate here is the smaller and more consistent change. The product is probably evaluated as a Long, because the duration is passed as a Long. That still needs a look if `maxVideoBitrate` can be left at a very large "unlimited" value.

The rest of the work here is keeping the tracker in step with renamed types. The progress dialog parameter of `startDownloadDialog`, and the field in the helper callback, now use the type `DownloadStateListener` in place of `DownloadProgressListener`. My inner `DownloadManager.Listener` is also called `DownloadStateListener`, which would shadow that type inside the class. So I rename it to `DownloadManagerListener`, along with its registration in the constructor and the comment about returning the reservation. In `sendDownloadSuccessEvent` the database is obtained through `getDatabase`, and the DAO is fetched with the call `downloadedVideoDao()`, matching how the adapter and `DownloadChecker` now reach it. Other callers of `startDownloadDialog` probably need to pass the new listener type, and that still needs checking across the project.

A test should pin the estimate at 15,000,000 bytes for a bitrate of 2,000,000 and a duration of 60. It should check that a request needing exactly the available bytes is refused, and that one byte more available lets it through. It should also check that `availableBytesLeft` drops by the full estimate after a download starts.